When a progress dialog's hide is still waiting out its minimum show time and the screen stops, the dialog goes away but the caller's hide callback never runs. Anything waiting on that callback, such as navigation or a follow-up action, silently stalls. The callback for a pending hide should still fire when the screen stops.

Today hide computes a delay clamped at zero and stores a timer in disposable, which fires onHide when it completes. onStop stops the animation, disposes that timer, dismisses the dialog and calls super. Disposing the timer throws away the only route to onHide, so the caller is never told. I'll keep the latest onHide in a field alongside disposable. In onStop I check whether the timer is still pending (disposable not null and not yet disposed) before disposing it. After dismissing, I run the stored callback only if it was pending, then clear it. Checking first keeps a callback that already ran through the timer from firing a second time. Only the latest hide's callback is stored, matching how only the latest disposable is tracked; earlier timers still fire on their own. I also need to update the onStop comment, which currently says onHide never runs.

A test should show a dialog, request a hide with a long minShowTime and a callback, drive the activity through pause and stop, and assert the callback ran.